The password-reset test currently opens the reset screen directly and pokes its fields and button through internal members, so it never checks that a user can reach that screen from login or that the form reads sensibly. It should follow the path a user takes from the login screen to 忘记密码, fill the fields as they are labelled, and confirm the layout order.

Right now aResetPasswordSignsIn builds NewForgetPassWordActivity on its own and writes into phoneET, codeET and passET, then calls register.performClick(). That proves the backend logic: a wrong code shows the 验证码错误 toast and leaves the password as qiumi2024, and a right code finishes the activity and stores lvyin2025. It proves nothing about navigation or what the user sees. A broken 忘记密码 link, or a renamed field hint, would still pass. I want the test to start at TheLoginActivity, tap 密码登录 and then 忘记密码, and build the reset activity from the intent that shadowOf(start).getNextStartedActivity() returns. That way the entry path is covered too.

Inside the form I find the fields through the tap, field, onScreen and at helpers, using their visible hints: 请输入手机号, 请输入验证码, 请设置新密码 and 确认. I probably do not need the member names at all. I also pin down the layout. The +86 label must sit on one line with the phone field, checked with oneLine. The bottom of the new-password field must be at or above the top of 确认. The toast step, the assertions on the stored password, and the final isFinishing wait stay the same, so the backend behaviour is still covered. The code field is looked up again before the second attempt, and both submits go through tapping 确认.